Paging breaks in a few list screens. Tapping search with an empty box on the home page or the course page still wipes the list and resets the page, even though nothing is searched. After the home page refreshes, "load more" continues from the old page instead of page 2. In the discussion list, tapping "load more" while offline still advances the page, so the next page gets skipped later. Each list should keep its contents and page number in sync with what was actually loaded.

In Activity_One the soushuo click clears EntityList and sets currentPage to 1 before it checks whether searchBar is empty. An empty search therefore leaves a cleared list and a reset page with no new data. Activity_Allcourse does the same on seachimage, clearing courseLists and resetting mark and page. The fix is to move those resets inside the non-empty branch rather than add a separate guard. The course page should still show its toast, "输入的内容不能为空...". The refresh path in Activity_One clears EntityList and Manger_List and calls getAll_LoadData(1), but it never sets currentPage back to 1, so I reset it there as well. In Activity_GroupChat, page++ runs before the isNetworkAvailable check, so I move the increment inside the available branch.

For the tests, BrowseTest should tap the empty search on both pages and then page through. The list should grow from 4 to 8 rows in the normal order. On the course page the toast should appear. After a refresh, one load-more should give 8 rows. DiscussionTest should set the active network to null, tap more, restore the network, and tap more again. It should then expect exactly 6 rows, with page two's content in place.